The remote-config tests, and the remote config manager itself, reach Firebase Remote Config through the class `j` and its value class `l`, and read strings through a method `h`. These names say nothing to a reader. A test that calls `j.getInstance().setValue(...)` is hard to follow and easy to get wrong. Everything that touches remote config should use the readable Firebase names, so the tests and the manager read plainly. The behaviour of every test should stay exactly as it is.

Today NativeAdsRemoteConfigTest imports `com.google.firebase.remoteconfig.j` and declares `j remote = j.getInstance()` in each of its three tests before calling `setValue` on it. The same single-letter type appears in MediatorPriorityTest, AdUnitsTest, BannerTest, InterstitialTest, RewardedVideoTest and SupportIdAndSwitchesTest. In RemoteConfigManger, `getValues()` returns `Map<String, l>` and `getString` calls `j.getInstance().h(key)`. It is unclear why the names are like this. What matters is that they hide what the code does, so I am moving everything over to `FirebaseRemoteConfig`, `FirebaseRemoteConfigValue` and `getString`.

The rename has to happen together across all of these files. Any file left importing `j` will not compile once the class is exposed under its readable name. The remote-config class probably needs the matching rename on its side as well, and other users of `l` or `h` still need a look. In this test class only the import and the three local declarations change. The keys, such as `native_ads_enabled` and `native_ad_banner`, the JSON values, and the assertions all stay as they are. The tests themselves are the check: they should compile and pass unchanged. That shows `getInstance`, `setValue`, `getAll` and `getString` behave the same under the new names.